The static initializers and delegated-property getters for the auth and settings data stores go through single-use local variables that add nothing. I want them written more directly, with the same behavior, so these files read more cleanly and stay consistent with each other.

In AuthPreferencesKt the static block builds a PropertyReference1Impl for "authDataStore", stores it in a local named property, and then copies it into properties[0]. getAuthDataStore does the same kind of thing: it reads delegatedProperties[0] into a local KProperty and then passes that local to authDataStore.getValue. Neither local is used for anything else. SettingsKt follows exactly the same pattern for "dataStore", so I am cleaning up both files in the same way.

I assign the new reference straight into properties[0] and pass delegatedProperties[0] directly to getValue. This changes no meaning. It is the same object, built with the same name, signature and flag 1, and the comments about the store file names stay as they are. I leave the array structure in place rather than turning it into a single field, because other code probably indexes delegatedProperties and that still needs a look. The existing tests that open each store through its getter should be enough to confirm the behavior has not changed.